Saving an image from the show-more-images screen can leak streams. The network stream opened to fetch the image is never closed. The file output stream is only closed if compression finishes without throwing. Both streams should always be released, even when decoding or writing fails, so that repeated saves do not pile up open connections and file handles.

In ShowMoreImageActivity the save routine builds a URL from the path and passes url.openStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing ever closes it. It then opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, and calls fos.close() afterward. If compress throws, that close is skipped. Each failed or repeated save can therefore leave a connection or a file descriptor open.

I'll keep the URL's InputStream in a local and decode inside try/finally that closes it. Then I'll wrap compress in its own try/finally that closes fos. Try-with-resources would be shorter, but it needs API 19, and I can't rely on that level here without checking the minSdk. Explicit finally blocks work everywhere. Closing the input before opening the output keeps only one stream open at a time.

Exceptions still propagate to the existing handler as before. If decodeStream returns null, compress will still throw, but fos now gets closed first. A test should check that both streams end up closed when decode or compress fails.